Visibility calls in AsyncActionCallback still pass bare integers, 0 and 8, to setVisibility. A reader has to know, or read a comment, to see that these mean visible and gone. Use the named View visibility constants instead, matching the same cleanup in the other callbacks and listeners, so the intent is clear.

In the error branch, AsyncActionCallback shows the error stub's view with setVisibility(0). On the later path, when errorViewStub.isInflated() is true, it hides that view with setVisibility(8). Behaviour is correct, because 0 and 8 are the values of View.VISIBLE and View.GONE. The literals hide that meaning, though, and the nearby comment has to spell out that 8 is View.GONE. The file does not import android.view.View yet, so I need to add that import next to the existing android.content and android.os imports before I can write View.VISIBLE and View.GONE.

I am swapping in the framework constants rather than adding local constants or a helper. The other files in this sweep already use View.GONE and View.VISIBLE directly. The values are identical, so behaviour does not change and the isInflated guard stays as it is. The part of the comment that spells out "8 is View.GONE" becomes redundant and could be trimmed later. There is nothing new for a test to pin down. Existing tests for the error-shown and error-cleared paths should still pass unchanged.